In the GDT draw-video adapter, a click on an ad only reaches click reporting when a listener is attached, so clicks without a listener go uncounted. Separately, when an ad's view can't be built because the activity is gone, a null entry still ends up in the delivered view list. Clicks should always be counted, and the delivered list should contain only real views.

Right now `reportClick` calls `ReportHelper.getInstance().reportClick(key, uuid, ration)` inside the `listener != null` check. The report is tied to whether someone is listening. That check should only guard `listener.onAdClick()`. The fix is to move the report call out of the block so it always runs, while the callback stays guarded. Adding a separate null check around reporting would be pointless, because reporting has nothing to do with the listener.

In the load callback, `buildView` returns null when the activity is gone, and that null is added to `viewList` anyway. I'll add views only when they are non-null. One thing to note: if every build fails, the list now ends up empty and falls into the existing `viewList.size() == 0` branch. That is probably the right outcome.

`adDataList` still gets every ad, so view positions may no longer line up one-to-one with `adDataList`. That needs a look elsewhere.

Tests should cover two cases. A click with no listener still reports. When `buildView` returns null for every ad, the empty-list path is taken.